The incoming-call notification builds its Answer and Decline labels by calling `Extensions.asString(...)` as a plain function taking the resource and a context. That call no longer fits the project's string helper, which is now used as an extension on `SR` values. The notification should keep showing the same localized labels and compile against the current helper.

Right now `IncomingCallNotificationHandler` fills `R.id.answer_text` and `R.id.decline_text` by calling `Extensions.asString(SR.rtc_call_answer, context)`. The same is done for `SR.rtc_call_decline`. The helper is now written to be called on an `SR` value. Other code in this broader change moves off removed accessors, for example calling `getContext()` instead of `context` in presenters. So this file probably stops compiling unless I switch it over too.

I'll import `co.galtefen.alsma.utils.Extensions.asString` and write `SR.rtc_call_answer.asString(context)` and `SR.rtc_call_decline.asString(context)`. I'll leave the existing `Extensions` import alone, because other code in this file may still use it; I still need to check that. The title "Incoming call" and the group name fallback stay the same. A quick check that the notification still shows the localized Answer and Decline text is enough to test this.